The record screen's click listener reaches into RecordFragment through short, unclear accessors. It uses `h()` to get the fragment manager that shows the date-range pickers, and `G()` to get the context that resolves button text colors. The same calls appear in the UPI dismiss listener. Nobody reading these listeners can tell what they return or whether they can fail. I want them to use the standard Fragment APIs so the intent is obvious and the code stays maintainable. The pickers, filter-button colors, UPI toggles and toasts must look and behave exactly as they do now.

ActionClickListener2 dispatches on an action number. Actions 1 and 5 build a MaterialDatePicker range picker with a DateRangeCallback for index 0 or 1 and show it through `owner.h()`. Actions 3, 4 and 9 swap the backgrounds of two buttons between record_by_bank and home_online_exit_cancel, setting black or white text through `owner.G().getColor(...)`. The names `h` and `G` say nothing. From how they are used, `h()` probably returns the parent fragment manager and `G()` a non-null context, but I should confirm that against their definitions in RecordFragment before I rely on it.

I'll replace `h()` with `owner.parentFragmentManager` and `G()` with `owner.requireContext()`. These are the standard Fragment accessors. An explicit `context!!` or an activity cast would have the same effect but would be noisier. If `G()` turns out to wrap something like `getContext()!!`, then `requireContext()` fails the same way when the fragment is detached, only with a clearer message. I'll keep the `getColor` call on the context rather than switching to ContextCompat, because the surrounding code already calls `getColor` on the context directly. If `h()` actually returns the child fragment manager, then changing to `parentFragmentManager` would alter which manager hosts the picker dialog. That is the one place I need to verify carefully.

The same substitution belongs in UpiDismissListener. There, the toast "Please select a UPI ID" and the allUpi/byUpi color reset run when `startDate` is still null. Other callers of `G()` and `h()` probably exist elsewhere in the record screen, so I'll search for them and update them all. Once nothing uses the old accessors, I can decide whether to delete them. The binding property names these listeners rely on (leftFilterButton, allUpiButton, selectedUpiLayout and so on) are left alone.

An edge case is a click or dismiss arriving after the fragment has been detached. Both the old and new paths throw in that case, so this change keeps that risk rather than introducing it. A test should show that actions 1 and 5 each open a picker tagged "DATE_PICKER" on the parent manager. It should also check that actions 3, 4 and 9 leave the expected backgrounds and black or white text colors, and that dismissing the UPI dialog with no selection shows the toast and resets the buttons.